The book screen now has the full library screen, and the downloads screens share its rename and delete dialogs. None of this is tested. The my-downloads test only checks that a tap on a podcast opens the player. Nothing checks that a rename refuses a name already in use or an empty name, that a confirmed delete removes the file, or that the book screen opens, renames and deletes a book. The book screen's menu, which resumes the last-played book and opens the book-import list, is also untested. These paths move files on the user's storage, so they need regression coverage.

Today the Robolectric helpers in this test class find Compose nodes by walking the activity's view tree for every ViewRootForTest and reading its unmerged semantics tree. `click` takes the last node whose Text equals the label, climbs to the nearest ancestor with an OnClick action, invokes it and ticks. That is enough for the single tap in `myDownloadsListsAndPlaysAFile`. It is not enough for a flow that changes the list, opens dialogs and opens a menu.

Three things get in the way. First, Robolectric never draws a window. On a device, the draw pass is what measures changed Compose content, so once a rename or delete changes the LazyColumn's rows, the semantics tree I read stays stale. I'll call `measureAndLayoutForTest` on each root before reading its nodes. Second, the rename dialog, the delete question and the overflow menu each live in their own window, not under the activity's decorView. I need the list of the app's windows and take the last one shown. Reading `WindowManagerGlobal`'s `mViews` by reflection covers dialogs and popup menus alike. Hunting for a dialog through Robolectric's shadows would not reach the menu. The reflection touches a private field, so it probably deserves a look if the SDK level changes. Third, the rename, delete and "Plus d'options" controls are icons carrying a content description, not text. The lookup has to match ContentDescription as well as Text.

An open menu keeps a frame due at every step. Idling the main looper until it is empty would then never end. For menu taps, `click` gets a settle step that loops ten times: it advances the clock by 20 ms and runs at most 200 due tasks each time. The default settle stays `tick()`. I also need a way to type into the dialog's field. The SetText action on the first node that has one does that. I also need the clickable node itself, not only a click, so I can assert that OK carries Disabled after typing a blank name.

Both screens use the same dialogs, so I'll put the rename-then-delete sequence in one shared helper. It clicks rename and confirms OK unchanged, which the app must refuse as a used name, and records that toast. It types a single space and checks that OK is disabled. It types the new name and confirms, then deletes and answers "Oui". It returns the refusal toast and the last toast.

The my-downloads test keeps its play check and then runs the helper. It asserts the exact "Ce nom de fichier est déjà utilisé…" text and an empty download folder. The book test writes `livre.wav` and builds BookActivity. It checks that tapping "livre" starts an activity with that path. It then renames to "roman" and asserts `roman.wav` exists, which is the new rename handler going through SaveDownloadedFile. It runs the helper with "conte", asserts the refusal, "Ouvrage supprimé." and an empty folder.

For the menu, I set the selected Book item through SharedPreferenceManager. "Reprendre la lecture" must then start an activity with that path. "Ajouter un ouvrage" must start DynamicListActivity with SCREEN_TYPE_KEY "add_ouvrage". The old test name no longer describes the my-downloads test, so I'll rename it to say it plays, renames and deletes.